Extracting an archive with `ZipUtils.unzipFile` never closes the underlying zip file. Each call leaks a file handle, whether extraction succeeds or fails partway. This can exhaust descriptors or keep the archive locked. The archive should always be released when the method returns or throws.

Right now `unzipFile` opens a `ZipFile`, walks its entries, and calls `extractEntry` for each one, but it never calls `close`. If `extractEntry` throws an `IOException` partway through, the exception propagates and the handle stays open until the object is garbage collected, if it ever is. Even a successful run leaks it. On some platforms an open handle also stops the caller from deleting or moving the archive afterwards.

`ZipFile` is `Closeable`, so wrapping it in try-with-resources is the simplest fix. It closes the file on both normal return and exceptions, and it keeps the original exception as primary if `close` also fails. A manual finally block would also work but is noisier. The loop body stays as it is. Extraction still happens in archive order, and a failure still leaves earlier files on disk, as the existing comment says. A test should extract an archive, including one where extraction fails midway, and then check that the archive can be deleted or reopened, which shows the handle was released.